Room activity messages can't be fully rendered. The level-up line needs the old and new level, and the targeted-user line needs the target's nickname. The room message bean doesn't carry these, nor the description and amount, so those lines come out incomplete. The bean should expose them.

Today VoiceRoomMsgInfoBean holds only a few fields, among them fromNick, micrNumber, content and dataContent, and its static getMsgInfo parses a room message's JSON (returning null when it isn't one). The chat activity code reads afterLevel and beforeLevel from the parsed bean to pick between the multi-level sentence (difference greater than 1) and the single-step one. The type-73 handler reads targetNick. The bean has no such properties, so those values can't be reached. I'm adding private fields targetNick, beforeLevel, afterLevel, desc and amount, each with a plain getter, matching the existing getFromNick style.

I'm using int for the levels and long for amount so large values don't overflow. Missing keys fall back to 0 or null. The level-difference check then shows the one-step wording, and nick.orEmpty() keeps a null targetNick from crashing. Whether getMsgInfo fills these by field name still needs a look. A test should parse sample JSON and check each getter, including a 3-to-6 jump.